In the room flow test that checks the live-room service stays in the foreground while the room is minimised, the started-service intent is looked up twice. Once the wait finishes, the same stream query runs again, and the test's correctness rests on that second search giving the same answer. The test should locate the intent once and assert on exactly what the wait found.

Today the test calls waitFor with a predicate that streams getAllStartedServices and checks with anyMatch for an intent whose component class is LiveNotificationService. Afterwards it streams the same list again, filters the same way and calls findFirst().get(). The duplicated filter makes the test noisier. It also couples the assertion to a second query: if the started-services list changed between the two calls, get() could throw, or a different intent could be picked. Either way the failure would point at the lookup and not at the foreground behaviour under test.

I'll keep a one-element Intent array, because the waitFor lambda can only capture effectively final locals and cannot assign to them. Inside the predicate I'll assign findFirst().orElse(null) to that slot and return whether it is non-null. The intent that ended the wait is then the one handed to Robolectric.buildService, and the assertNotNull on getLastForegroundNotification stays the same. The rest of the test, including the back-key handling that follows, is unchanged.